When PersonInfoActivity is recreated, for example after a rotation or after the process is restored, a second PersonInfoFragment gets stacked on top of the one the system restores into the container. The screen should show exactly one person-info fragment, and the restored one should keep its state.

Today onCreate always builds a PersonInfoFragment from mAccountId and defaultItem and adds it to R.id.framelayout. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The result is overlapping views, duplicated work, and the restored state being hidden behind a fresh copy.

One option is to check savedInstanceState for null. I prefer asking supportFragmentManager.findFragmentById(R.id.framelayout) whether the container already holds a fragment and adding only when it is empty. That ties the decision directly to what the container contains. mAccountId is still read from the intent every time, so the activity's own field stays set on recreation.

A test should recreate the activity and check two things: the container holds a single PersonInfoFragment, and that fragment is the same instance the system restored.